The ban-highlighting check in HungarianScreensTest only asks whether a ban's text is "bold in some way", so a bold-italic typeface passes the same as plain bold. The test should confirm the active ban uses exactly the bold style, so a styling regression gets caught.

Today the loop over each ban's TextViews asserts two things against `expected`: the text colour equals Color.rgb(200, 0, 0), and the typeface is non-null and reports isBold(). isBold() is true for any style with the bold bit set, so BOLD_ITALIC satisfies it too. It may also depend on how the test environment's Typeface handles style flags, which I still need to check. In both cases the assertion is looser than what the screen should do, which is apply plain bold to the active ban.

I'll keep the null guard and the same message string, and compare getStyle() against Typeface.BOLD for equality. That needs the android.graphics.Typeface import. For the positive case, anything other than exactly bold now fails. For the negative case, a bold-italic or non-bold view both count as "not bold". That is acceptable because only exact bold is the highlight. The colour assertion stays as it is, and no production code changes.